The captcha screen's loading dialog is only hidden when the captcha request finishes, fails or throws. It is never released, so it can linger past the fragment and leak its window when the screen goes away or is re-created. Every outcome of the captcha request should fully close the dialog, as the other screens now do.

In captchaFragment the captcha image is fetched with a timestamped URL and the session cookie. The response handler calls progressDialog.hide() on every path: after decoding the bitmap into the image view, when the body is null, in the catch block, and in onFailure. hide() only makes the dialog invisible. The dialog stays attached to the window, so if the fragment or activity is destroyed afterwards, Android can report a leaked window. I am replacing each hide() with dismiss(), which detaches the dialog and still leaves it usable for the next show(). Wrapping the calls in a lifecycle check seems unnecessary here. The comment above the enqueue should say "dismisses" so it stays accurate.

Edge cases: dismiss() on an already-dismissed dialog is harmless. A callback that arrives after the fragment is detached probably still needs a look. The other fragments and WebMapActivity are also gaining a dismiss or hideProgress call in their catch blocks, so this keeps the screens consistent. A test should check that after success, null body, a decode exception, or a failure, the dialog is no longer showing and no window leak is logged.